Collected essays and audio-book tracks share one table, and the audio-list code treats every row in it as its own. Replacing the current track list, listing it, or deleting a track can therefore wipe out or mix in saved essays, and deleting one track by title does nothing. A saved essay should survive any track list change, and deleting a single track should work.

SDetailTingShu reads all of fghedfewsjkjh in findallSelected and clears it all in delall. Its del matches on biaoti, a column it never writes. SDetailNewsDao keeps essays in the same table and selects all rows too. Opening an album replaces the track list, so a saved essay is probably dropped with it, and the two lists each see the other's rows. I would rather keep both kinds in the one table than split them. Each kind leaves the other's column empty: audio rows have threefenlei and content, essay rows have biaoti. So the audio queries filter on threefenlei is not null, findSelected filters on biaoti is not null, and del matches content.

The test extends the album-tracks case. It saves an essay titled 月亮船 before opening 小熊过河 and paging. It checks that the track list still has 12 rows, that findCollection still finds the essay, and that findSelected returns exactly 1 row. Then it deletes 小熊过河 第1集 and checks that 11 tracks remain and the essay is still there.